The session code sets and checks the game mode with bare integers (0 to 3), and only trailing comments say what they mean. One comment even calls mode 2 "GAME_ROOM", which is not the name the game mode holder uses. This makes transitions between main screen, lobby, waiting room and in-game hard to read and easy to get wrong. Every mode assignment and comparison should refer to the named modes instead. Behaviour must stay exactly the same.

Today GameSessionBase passes literal numbers to setMode and compares this.mode against literals. openWaitingRoom sets 2, the lobby-leaving path sets 1, and beginGame's tail sets 3. The message handler forwards to room.addReceived only when mode is 3. The start handler calls beginGame only when mode is 2. The player-removal path checks 3 before ending the game if the owner left. Each literal carries a comment as its only explanation, and the ones on 2 say GAME_ROOM while the named value I mean is WAITING_ROOM. GameSession repeats the same pattern with 0, 1 and 2. I'll replace every literal with the matching name read through GameMode.getInstance(): MAIN_SCREEN, LOBBY, WAITING_ROOM and IN_GAME. I'll do it in both classes so no bare mode number is left behind.

I'm reading the names from the GameMode instance rather than copying them into local constants in each session class, so there is one source of truth. The mapping has to match: 0 main screen, 1 lobby, 2 waiting room, 3 in game. I still need to check GameMode's field values against the old comments. The standalone GameMode.getInstance().getClass() calls before each use have an unclear purpose, so I'm leaving them in place. A test should walk a session through lobby, waiting room, in-game and quit. It should confirm that each mode value matches what the literals produced before. It should also confirm that addReceived fires only in game and that beginGame runs only from the waiting room.